The mapping collector that turns database rows into domain objects for our flows is out of step with the reworked drill-result data. Drill results now carry a session, drill type, audience, overall score, coaching, transcript text and content id, and scored read-aloud takes are surfaced to the app as read-aloud reads. The flow mapping for drill results still builds the old drill-result object, so flow consumers and the repository's read-aloud list disagree. Please make every mapping mode emit the current domain models, and make the collector take its downstream collector first, then the mode.

MappingFlowCollector wraps a downstream FlowCollector and, for each upstream value, switches on an integer mode. It casts the value and emits a converted result. Mode 0 maps a nullable FocusItemEntity to a nullable FocusItem. Mode 1 maps a list of focus items. Modes 2 and 3 map audience-average and metric-point rows. Mode 4 maps DrillResultEntity rows to DrillResult, taking the entity's id as drillResultId and startedAt as timestamp. Mode 5 reduces an InferenceEngine.State to isModelLoaded(). The constructor currently takes the mode first and the downstream second.

The need comes from the drill-result rework. The repository's listReadAloudReads now builds ReadAloudRead objects from the id, contentId, startedAt, overallScore, coaching and transcriptText of DrillResultEntity rows that DrillResultDao.findByDrillType returns. The flow path in mode 4 should hand out the same type with the same fields in the same order, so both paths agree. I am also moving the constructor to downstream first, then mode. Every place that constructs MappingFlowCollector has to be updated to match. Some call sites may pass the mode as an expression rather than a literal, so I need to check each one and not rely only on the compiler to catch them all.

In the mapping bodies I am switching from named arguments to positional ones. That is only correct if each argument order matches the declared constructor order. For FocusItem I am passing id, createdAt, text, sourceSessionId, resolvedAt. If text and createdAt have different types, a mismatch fails to compile. If they happen to share a type, it would compile and be silently wrong, so I need to check FocusItem's declared parameter order. AudienceAverage, MetricPoint and ReadAloudRead also need their declarations checked. In MetricPoint, timestamp, value and score may share numeric types, so a swap there would slip through. The casts keep their current behaviour. A value of the wrong type still throws ClassCastException. A wrong list element type still fails inside map, because the list cast is unchecked. Mode 0 still forwards a missing entity as null rather than dropping it.

Tests should feed each mode a known entity or row list and assert every field of the emitted object. The FocusItem and MetricPoint tests should use distinct values for fields that share a type, so any swapped arguments are caught. For mode 4, a test should assert that the emitted ReadAloudRead equals what listReadAloudReads builds for the same DrillResultEntity. A null input to mode 0 should still produce a null emission.